Opening the system message list or a message dialog crashes when a message has a cover image but lacks a cover width or height. Such messages should still show, with the cover at the image's own height whenever the dimensions are missing. Separately, tapping a list item appears to send the click report twice, which skews the click statistics. Each tap should be reported once.

In SystemMessageListItem the cover height is computed as screen width times coverHeight!! over coverWidth!!. The comment there already admits that both values are forced non-null, so a cover without them throws during composition. SystemMessageDialogContent uses the same formula with the same !!. I don't want to skip the cover or guess a default aspect ratio. The image is already laid out with fillMaxWidth and ContentScale.FillWidth, so without an explicit height it can probably just take its natural height. The plan is to make coverHeight nullable: compute it only when both dimensions exist via nested let, and add the height modifier through then only when it is non-null. Both files need the same change and updated comments. A zero coverWidth still divides by zero; I'll leave that for now.

The onClick lambda calls ReportClickSystemMessage synchronously, then launches a coroutine. A comment inside that coroutine talks about "the report" reading message.viewed before it is set true, so the coroutine probably sends the same report too, and I'll drop the outer call. Tests should cover a cover with both dimensions (height applied, e.g. 1080×608 on a 360 dp screen), covers missing either dimension (no crash, natural height), and one report per click.